The repository method that sums billSec and callCost over the filtered channels view has awkward casts. It casts the combined predicate to a raw Expression and casts the single result to Object[]. This causes raw-type and unchecked warnings and hides the real types. Please clean this up without changing the query or its result.

Right now the method builds combinedPredicate and passes it to where() cast to a raw Expression. That steers the call to the where(Expression<Boolean>) overload through an unchecked conversion and makes the compiler warn about raw types. It also casts getSingleResult() to Object[]. The query is probably already typed as CriteriaQuery<Object[]>, which would make that cast redundant. I still need to check the declaration to be sure the result type lines up without the cast. The Expression import exists only for that cast.

Since combinedPredicate is a Predicate, I can pass it straight to where(), which accepts Predicate arguments. The generated SQL and the multiselect of the two sums stay the same. Then I drop the now-unused Expression import. I won't add any wrapper or conversion, because the types already match.

One edge case: when no rows match, SUM gives nulls inside the array, which happens the same way before and after. A test should check that the returned array still holds both sums for a known filter.